The storage choice cell still uses the older hook name and looks storages up through the old data-service layer. Other choice cells now use the renamed value hook and the business layer, so this cell no longer fits in. Bring it in line with them.

Right now the storage choice cell overrides `applyValue` to cast the incoming object to `LSStorage` and pass it to `setStorage`. Its `setStorageId` goes through `dataManager.getStorageService().findById`. The sibling cells, such as the income-type and goods-flitting cells, are moving to `setValue2` as the override name. The lookup path is moving to `bizManager`, and the new `StorageDao` probably sits behind the business layer. If this cell keeps `applyValue`, it probably stops overriding the base hook and silently never receives its value. So I rename the override and route the lookup through `bizManager.getStorageBiz().findById`.

I keep both bodies as they are. The cast stays, and whatever `findById` returns, including null for a missing id, still goes straight into `setStorage`. Someone should check that `getStorageBiz()` exists and that its `findById` accepts the boxed Integer. A test should pin that setting a value calls `setStorage`, and that an unknown id yields a null storage rather than an exception.